The fixtures listing code still casts values that are already typed. The fragment's live-update loop and the adapter cast list items to FixturesListingCustomItemModel, and the activity casts the list and the streaming model too. These casts add noise and compiler warnings and hide the real types. Remove them with no change in behaviour.

In the fragment's live-update loop, each adapter entry's value is cast to FixturesListingCustomItemModel before its gameId is compared with the live item's gameId. The adapter is declared as BaseAdapter<FixturesListingCustomItemModel, ...>, so the items it returns are probably already of that type and the cast does nothing. The same redundancy appears elsewhere. The adapter casts items in onBindViewHolder and getItemViewType. The activity casts getListOfItems() to ArrayList and casts videoSourceStreamingModel to Parcelable. I'm removing all of these together so the code stays consistent and the compiler's useless-cast warnings go away.

The fix is to drop the casts, not to add safe casts or type checks, because the generic type already guarantees the element type. The matching logic stays the same: entries with the same gameId are replaced in place, and live items with no match are not added. I still need to check that getListOfItems() returns a list that can be modified through indexed assignment. I also need to confirm that videoSourceStreamingModel is typed as Parcelable, so that putParcelable still compiles. No new test is needed beyond confirming that the project compiles and that live updates still replace matching rows.